Upload progress reporting in ProgressRequestBody keeps the wrapped sink from the last write in an instance field. The body should keep no sink between writes, so that each write of the same body stays independent and the object carries no leftover state.

Right now writeTo wraps whatever sink it is handed with wrapSink, buffers it with Okio.buffer, and stores the result in the field `sink`. It then writes the file body through that field and flushes it. The comment already says each call wraps the sink it is given, so a retry or an interceptor that reads the body reaches the new request. Because the wrapper sits in a field, though, the body holds on to the last request's sink after the write is done. If two writes ever overlap, they would also share that field.

Nothing outside writeTo reads the field, as far as I can tell, so I'm dropping it and using a local BufferedSink instead. The wrapping, the writeTo call into `body`, and the final flush stay as they are. That flush still matters, because buffered bytes may not reach the real sink without it. A check could write the same body twice to separate sinks and confirm that each gets the full file and that progress is reported on both passes.